The lazy initializer that resolves PlaceSearchClient from Koin is written against unclear single-letter types and calls (k_2, a, m.l, t.a, e0.b.b.n.a, and a method named b). Readers cannot tell it is a Kotlin lambda or a Koin lookup. It should use the real Kotlin and Koin types and method names, matching the other view-model initializers and module definitions, so the code can be read and maintained without any behaviour change.

The class extends k_2 and implements a. Its constructor takes a ComponentCallbacks, an e0.b.b.n.a qualifier and an a for parameters. Its method b() gets the container through m.l(componentCallbacks).b().c() and calls a(t.a(PlaceSearchClient.class), qualifier, parameters). From how it is used, these names stand for Kotlin's Lambda, Function0 and Reflection.getOrCreateKotlinClass, plus Koin's Qualifier and a get on the Koin instance for the component. I am making the same renaming in the ChatViewModel initializer and in ModuleBuilder, so this class should follow the same vocabulary. It will extend Lambda and implement Function0, its fields and constructor will use Qualifier and Function0, and b() becomes invoke().

For the lookup I use ComponentCallbackExtKt.getKoin(componentCallbacks).get(...) rather than following the chained accessors step by step. That is the readable Koin entry point, and it matches the chat initializer. The rest of the behaviour is unchanged. The super(0) arity is the same, and the qualifier and parameters fields are still passed through as they are now. The comment saying those arguments are ignored is a separate question and still needs a look. A test should confirm that the lazy value still resolves a PlaceSearchClient from the component's Koin container on first access. It should also confirm that callers through Function0 still reach invoke().